The generated binding for the order detail screen no longer builds against OrderDetailFragmentViewModel. It reads the view model's observable state, namely loading, recipientText, cancellable, addressText, orderDateText and memoText, as plain fields, but the view model now exposes that state only through accessors. Other screens' bindings have the same mismatch with their own view models. The order detail binding needs to use the view model's public accessors so the screen compiles again. Loading toggles, text updates and the cancellable flag must keep working exactly as they do now, including when no view model is set.

This binding touches the view model in two places. The click handler takes mViewModel into a local, does nothing if it is null, and otherwise flips viewModel.loading by reading and then setting the same ObservableBoolean. The set notifies listeners and marks 0x1 on this binding. The rebind path reads six members: loading, recipientText, cancellable, addressText, orderDateText and memoText. For each one it falls back to a null local when the view model is null. All of these are direct field reads, so they stop compiling once the view model keeps that state behind accessors. That is probably because the view model is now declared with properties instead of public fields.

The fix is to call getLoading(), getRecipientText(), getCancellable(), getAddressText(), getOrderDateText() and getMemoText() where the fields were read. The other route would be to expose the fields directly again on the view model, for example with a field annotation. I don't want that. It would undo the encapsulation the view model now has, and the other bindings are moving to accessors as well: loading, isEmpty(), isLoading(), alarmSwitch, memo, loadingState and navController. One consistent style across the bindings is easier to keep aligned with the view models. Boolean-style names such as isEmpty and isLoading become isX() calls rather than getX() calls. Nothing in this file is named that way.

The risky point is object identity. The click toggle calls get and set on the local it fetched once, so it is fine as long as that is a single instance. The registration and observation around these reads, however, assume each accessor returns the same observable every time. If a getter built a new ObservableField on each call, the listeners would attach to throwaway objects and updates would never reach the views. I still need to check that these accessors return stored instances. The null-view-model branches stay as they are, so a missing model still leaves the locals null and the click a no-op.

A test should check three things. A click flips loading and the binding is marked dirty. Changing each text field or cancellable on the view model updates the bound views after rebinding. With no view model set, a click does nothing and binding does not throw.